The shared helper that releases a native ad on bottom-sheet-style fragments takes a parameter with an unclear name, `placementF`. Every call site has to spell that odd name when it passes arguments by name, and this makes the code harder to read. The parameter should have a plain name that says what it holds. The AR draw screen's calls should read naturally, and what gets released should not change.

In `BaseNativeBottomFragment`, `destroyNative(placementF, screen)` calls `cemAdManager.removeNativeLoaded(screen)`, then `cemAdManager.destroyNative(placementF)`. The trailing "F" is unclear and adds nothing. `ArDrawFragment` passes the argument by name in four places. In `onResume`, one call for "native_preview" uses a screen key with that suffix and one call is for "native_preview_collap". In `onDestroy`, both placements are released again. Since the calls use named arguments, renaming the parameter to `placement` breaks every one of them. So I rename it in the base class and update each named call in the same change. Keeping the old name and adding an alias would only add an overload with no benefit.

While I'm in that block, I'll also rename the `let` lambda variable from `ac` to `act` for readability. The strings and the order of calls stay exactly as they are, so the screen keys "AR_DRAWnative_preview" and the plain screen name still pair with the same placements. Other subclasses of the base fragment probably call `destroyNative` by name too, so I still need to search the project for `placementF` and fix each call. No behaviour changes, so a successful compile is the real check. A test could still confirm that both the loaded record and the placement are released for each pair.